The partial delivery screen decides in three separate places whether to work on the replacement order or on the consignment itself. That rule is: a replacement consignment whose pickup is not yet complete uses the replacement order's piece lists. Today the check is copied into the total-quantity calculation, the item-checked handler and the partial-detection logic. If it changes in one place and not the others, the screen counts one set of pieces and checks another. The rule should live in one place and give the same answer everywhere, with behaviour unchanged.

In this fragment the same condition appears three times. getTotalQty copies it, and so do onItemCheckedEvent and the method that works out whether a delivery is partial. The condition is that consignment_type is non-null and equals "replacement" ignoring case, and that isReplacementPickupComplete() is false. When it holds, the code reads from consignment.getReplacement_order(). When it does not, it reads from consignment. getTotalQty only sums Integer.parseInt over getPieces_detail(). The two handlers pull both getPiece_status_list() and getPieces_detail() and compare them index by index.

This is duplication, not a bug in any one copy. The copies agree today, but they have to stay in lockstep. If someone changes the replacement rule in one copy, the select-all state and the partial decision could use a different consignment than the quantity total. That risk is the reason to do this.

I will add a small private helper that returns the Consignment to use for piece lists. It returns the replacement order under the existing condition and the consignment otherwise. Each caller then gets both lists from that one object. I prefer returning the consignment over returning a pair of lists or two separate helpers. getTotalQty needs only pieces_detail while the handlers need both, and one object serves all three. It also keeps the two lists in a handler tied to the same source, so they cannot come from different objects. I will keep the condition text exactly as it is, including the null guard on the type and equalsIgnoreCase, so behaviour does not shift.

Edge cases stay as they are. getReplacement_order() could probably be null for a replacement consignment. Before, that threw a NullPointerException when its lists were read, and it still will. The handlers wrap their work in try blocks. getTotalQty still throws on a null pieces list or a non-numeric quantity, and the existing comment says so. The helper is called fresh each time, so it still reads isReplacementPickupComplete() at the moment of the call, as the inline checks did. Other spots in the file may still hold the same inline condition, so I should search for it. Any that pick piece lists should probably use the helper too.

A test should pin down that the three behaviours are unchanged. For a replacement with pickup incomplete, the total quantity, the select-all state and the partial result should reflect the replacement order's pieces. For the same consignment with pickup complete, and for a non-replacement or null-type consignment, they should reflect the consignment's own pieces. One case should be mixed-case "Replacement" to keep the case-insensitive match. Another should be partial detection with quantities 3 and 5 where 3 and 2 are chosen, which must be reported as partial.